When a driver accepts a send-home order for normal maintenance, the pickup panel shows the route backwards: from the owner's address to the shop instead of from the shop to the home. The order offer shows it the right way round, so the two disagree and the driver can head to the wrong place. The pickup panel should show the same route as the offer.

Right now the first branch catches any order whose send type is TYPE_SEND_TO_4S or whose maintain type is TYPE_NORMAL, and always sets from to getReceiveCarAddress() and to to getServiceAddress(). That is correct for 4S orders. But a normal-maintenance order being sent home also lands in this branch and never reaches the TYPE_SEND_TO_HOME branch, which has the reversed direction. So it shows home → shop. I still want the confirmation hint hidden for normal maintenance, so I won't split the branch or reorder the conditions. Inside the branch I'll pick the direction from the send type alone: receive → service for TYPE_SEND_TO_4S, otherwise service → receive. The comment needs rewording to match. Orders of any other type still leave both addresses null.

A test should accept the near-1002 send-home normal-maintenance order. It should check that the offer and the pickup panel show the same shop-then-home address pair, with the plate after it. It should also confirm that the 4S pickup panel still lists the receive address before the service address.